When a horizontal fling in the market table settles, the snap-to-column behaviour reads and scrolls the wrong view, so columns do not line up after scrolling. The settle handling should snap the table's header scroller to the nearest column boundary. It should use the header's column width and keep its current skip near the end of the list.

Right now onSettled in ScrollSnapper reads the scroll offset from table.listView and uses table.itemWidth to work out the nearest column. It then calls smoothScrollTo on listView. The horizontal position that matters is the header's scroller, and the touch forwarder now drives table.headScrollView. The adapter also ties each row's scroller to the header through syncHeaderScroll. Snapping listView with itemWidth therefore measures and moves the wrong view. I'll switch the read and both smoothScrollTo calls to headScrollView and do the arithmetic with headerWidth.

The logic itself stays as it is. It rounds up when the remainder is more than half a column and otherwise rounds down. It only snaps while the column index is at most itemCount minus 5, so the last few columns are left where they land. The debug log should report the same quantities. A test should settle at offsets just under and just over half of headerWidth and check the target. It should also check that no snap happens once the index passes itemCount minus 5. headerWidth must be non-zero before any settle fires, or the division fails, so that still needs a look.